The change-PIN error screen's fragment still refers to the code input field and the presenter's submit action by their old names. These no longer match the layout binding or the presenter it is meant to work with. The screen should compile and behave as before. Tapping the button submits whatever code is currently typed, and each edit updates the field's state and informs the presenter. A resend clears and focuses the field.

Right now the fragment wires three things through validationCodeEditText. The button click reads that field and calls presenter.submitValidationCode. A text watcher calls setHasContent and updateState on the field and forwards the text to presenter.onTextChanged. showResendHint clears the field with setText("") and calls requestFocus. The field is now probably bound as unlockCodeEditText, which fits the screen's wording about an unlock code, and the presenter's entry point for the button is buttonStartSessionClick. Related fragments are being aligned to renamed APIs in the same way, so this looks like the same kind of rename and not a behaviour change.

The simplest route is to point every reference at the current names and keep the logic exactly as it is. Adding an alias or keeping the old presenter method would only hide the mismatch. I have to catch every use of the old field name in this file, including the resend path, not just the click handler. I still need to check that the layout id and the presenter interface really use these names. A test should confirm three things: the click passes the field's current text to buttonStartSessionClick, clearing the field to empty still reaches onTextChanged, and showResendHint leaves the field empty and focused.